Several engine behaviours are wrong and need fixing together. Closing the game while a texture or font is still queued crashes instead of shutting down cleanly. An entity that already has a parent entity can still be attached to a scene, because it only counts as parented when it has both a parent entity and a screen. A delay callback that starts another delay loses the new one. Scaling an object moves it instead of scaling about its centre. Stage actors act more than once per frame, and a screen's batches and stage are never freed.

Several separate faults sit in the entity, asset and screen code, and I want this test class to pin down each fix. Parenting is the clearest. IEntity.hasParent returns true only when both parentObj and parentScr are set, so an entity that sits under another entity but has no screen reports no parent. That is why the test today can call scene.attachChild(low) on a child of another entity. Since either link means the entity is already owned, I change the check to an "or". The test then expects scene.attachChild(low) to throw a MonteException, just as attaching it to another square already does. I still need to check the other callers of hasParent so that none of them relied on the stricter meaning.

The delay modifier in ObjectEntity calls onDelayEnd first and nulls mDelayModifierListener afterwards. A callback that calls setDelayModifier again gets its new listener wiped straight away. The fix I want is to copy the listener to a local, clear the field, and then invoke the local. Guarding with a flag would also work, but the local copy is simpler. The test chains a second 0.1 s delay from inside the first. It expects the order start, delay, chained, end, which shows the chained delay runs inside the 0.4 s move.

ObjectEntity.setScale calls setCenter before setScale. That moves the sprite so its centre lands on the local objectCenter coordinates, and does not set the pivot. Using setOrigin with the same coordinates makes the sprite scale about the object centre, which is what the anchor rates mean. For the test I use a 100×60 object with rates 0.5 and 0.25, giving a centre of (50, 15). I place it at (500, 800), scale it by 2, attach it and let two frames pass. The bounding rectangle should then start at x 400 and y 770, so the anchor stays at (500, 800).

For teardown, TextureCommon.dispose calls texture.dispose with no check, but a queued texture has no texture until finishLoadAssets. I add a null guard. Fonts probably need the same care wherever the font queue is disposed, and I still need to look at that. BaseGameScreen.dispose only calls onDispose, so I also free batch, hudBatch, backgroundBatch and stage there. The test queues a late texture and a font and then calls game().dispose(), which must not throw.

In BaseGameScreen's render, stage.act() sits just before the HUD draw. The stage is probably also acted elsewhere in the frame, so actors act twice. I drop this call, but I need to confirm that another act call remains. Otherwise actors would stop acting altogether. The test adds an actor that counts act calls and expects exactly 1 after one frame. Separately, when a dialog is open, the touch handler returns early and isHudClicked stays set. I reset it on that path so that a stale flag does not later block onSceneTouch.